The login screen's setup code makes calls whose results are simply thrown away. It loads the same font asset extra times and reads the DisplaySplash preference without using the value. This is wasted work and misleads readers into thinking these calls matter. Setup should only do work that is used.

In LoginViewController's onCreate, the code builds custom_font_normal_Bold from the Volkswagen-Serial-Heavy-Regular.ttf asset. It then calls Typeface.createFromAsset on the same path twice more and keeps neither result. Later it reads settings.getBoolean("DisplaySplash", false) and drops the returned value. Each of these calls creates an object or reads a value that nothing uses, so I can delete them outright. The stored font in custom_font_normal_Bold stays as it is. The "UserInfo" preferences and the editor from settings.edit() stay as they are too, because the splash and login flows depend on that file.

The preference read only reads and writes nothing, so removing it cannot change the saved state. The same kind of leftover appears in RecaInterViewController, which calls getIntent().getStringExtra("currentInter") and throws the result away, so I'll remove that there as well. No test should need to change. A quick manual check that login still shows the custom font and still reads and writes "UserInfo" is enough.